The agent hub and the share QR code screen each show a QR code. Today the tests for those screens only check that some downloaded picture appears instead of the bundled placeholder. Any image passes, whether it is broken, blank, or a code for the wrong address. What we need is for the tests to confirm that the code on screen actually scans to the logged-in agent's share link, which is the backend's share address carrying the agent's phone number. That link is how agents recruit people, so a wrong or unreadable code quietly breaks that flow.

Right now `waitForImage` polls an `ImageView` until its drawable is non-null and Robolectric's shadow says it was not created from a resource id. In other words it only tells "something loaded" apart from "the placeholder". Two tests rely on it. `agentHubShowsTheCodeSharesTheLinkAndOpensItsRows` uses it on `R.id.qrcode_big`, and `qrCodeScreenAndSharePanel` uses it on `R.id.qr_code_img`. Neither test ever looks at the pixels, so a regression in what the code encodes, or in how it is rendered, would slip through.

The underlying problem is that under Robolectric's default (legacy) graphics the bitmaps have no real pixel data, so there is nothing to read. To check content I have to run these tests in native graphics mode. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just these two tests instead of the whole class. The rest of the class does not need it, and I don't want to change behaviour for tests that never inspect images.

Given real pixels, I can decode the image directly. I'll replace the helper with `waitForQrCode`, which waits until the drawable is a `BitmapDrawable`. It then pulls the ARGB pixels with `getPixels`, feeds them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and returns the decoded text. One alternative is to compare against a reference image, but that would be brittle against size, margin and error-correction choices. Another is to check only that the drawable is a bitmap, which proves nothing about content. Decoding states the real requirement: the code scans to the right URL. A `ReaderException` just means "not ready yet" and returns false, so the poll keeps retrying while the placeholder or a half-loaded image is showing. A non-bitmap drawable is treated the same way, which covers the placeholder if it is a vector or other drawable type. The decoded string goes out through a one-element array, because the anonymous `Callable` can only capture effectively final locals.

The expected value is `sBackend.baseUrl() + "/share?agent=" + phone`. That means `qrCodeScreenAndSharePanel` has to keep the return value of `logIn()` instead of discarding it, as the hub test already does. The hub test already asserts the `text_below_qrcode` label, so adding the decode ties the visible phone number and the encoded link to the same user. I'm assuming the app builds that exact URL from the backend base URL. If the test backend serves a generated QR image, it probably has to encode that share link, and I still need to confirm that in the fake backend.

There are edge cases to keep in mind. If decoding never succeeds, `waitFor` will presumably time out, which is the failure I want. If the image scales into a very small view, the bitmap could still be fine, since I read the drawable's bitmap rather than a screenshot of the view. `HybridBinarizer` copes with anti-aliased edges better than a global threshold, which matters when the image has been resampled. The ZXing dependency has to be available on the test classpath, so the build setup needs checking. The `shadowOf(d).getCreatedFromResId()` check goes away, so the resource-shadow usage in this helper is no longer needed.

Together, the tests should pin down three things: the QR code is eventually rendered, it decodes at all, and its payload exactly matches the share link for the logged-in phone on both the hub and the dedicated QR screen. The separate certificate-page check in the user centre test follows the same idea of checking real content rather than just the link's shape.